History sync hands over the assembled FILE_NAME too early. It fires while the final page is still outstanding, so the data it delivers lacks the last page. Separately, if reading the file fails, the listener is never told, and callers sit waiting for a result that never comes.

sendNextPacket treats the transfer as finished when currentIndex equals totalCount. It then reads FILE_NAME into a stream and hands the contents to the listener. From the symptom, the indexing probably runs one-based up to and including totalCount. The equality check then triggers one packet early, before the final page's data has been appended. I am moving the completion condition to currentIndex == totalCount + 1, so delivery happens only after the last page has been requested and written. The other option is changing how currentIndex is advanced. That touches the request path, while here the fix stays local. I still need to confirm where currentIndex is incremented relative to the append. I also need to check the case totalCount of zero.

In the IOException branch I will call listener.onDataReceived(null), guarded by a null check, so callers learn that the file could not be read. Listeners then need to handle a null argument, and I should review them for that. I am also updating the class comment to say "passes" totalCount. Tests should pin down two things. With N pages, delivery fires exactly once, after the Nth page is appended, and contains all N pages. A read failure yields a single null callback.